Opening a related course from within a course's details screen reloads that screen in place, but some state from the previous course carries over. After scrolling to load more related courses, the new course's related list does not start again from the first page. A short synopsis still expands when tapped and shows the collapse arrow, even though nothing was cut. A course without a video keeps the earlier course's player and video address. The player is also not shown again when a later course does have a video. Each course opened in place should look just as it would if it were opened fresh.

Picking an item from the related list only sets `id` and calls `mPresenter.getDetails(bean.getId(), flag)`. Everything else on the screen keeps whatever the last course left behind. The comment there says the list request that follows reuses the current page with the new tagIds. So after a load-more, the next course's related courses are fetched from a later page and its first entries are lost. The fix is for that request to start again at page 1 after an in-place reload. The lesson-catalogue click's comment also says the page is left unchanged, so it needs the same correction.

The synopsis problem has two causes. `initIntroduction` sets the new text but never clears `twoLinesStr`, `arrowFlag` or the arrow's visibility. Separately, the `tvAll` click handler expands whenever `arrowFlag` is false, even if the text was never cut to two lines. The result is an expand on a synopsis that already fits, with a collapse arrow that does nothing useful. I want each new synopsis to start collapsed with no cut text kept. I also want the tap to expand only when `twoLinesStr` is non-null, meaning a cut version really exists. Both are needed: the reset alone would still allow a pointless expand of short text.

For the video, only the two branches that find a single video or a video assign `url`. The else branch hides `videoSuper` and shows the cover in `ivVideo`. But `videoSuper.play(url)` runs in every case, so a course without a video replays the previous course's address behind the cover. Nothing ever makes the player visible again either. In the else branch I will set `url` to null and pause the player. Then I will call play only when `url` is non-null, and make the player visible again at that point. The field's comment should now say the address is null when there is no video. Simply skipping play would not be enough, because the player would stay hidden for the next course that has a video.

The test needs seeded data that reaches each case. I will clear `singleVideo` on course 7001 so "Blender from zero" has no video, probably by leaving it with neither kind. I will give 7003 a genre and tags so that, as the test's own comment says, "Character animation" is related to "Digital painting basics" alone. Changing the server rows in place means they must be restored in a `finally` block from copies taken before.

The test flow is as follows. Open "Digital painting basics" and wait for three related entries. Tap `tv_all` and check that `iv_arrow` stays gone. Trigger `autoLoadMore` and advance the clock until the refresh layout is back to `RefreshState.None`, since its animations run on the clock. Then open "Blender from zero" and expect exactly two related entries, which can only come from page 1. Its player should be gone and its cover visible. Finally, reopen "Digital painting basics" and wait for the player to be visible again, playing an address ending in /media/c7002.mp4. Counting list entries needs a small helper that reads the adapter's data size through `BaseQuickAdapter`.